The shared dialog click handler still reaches into the prompt dialog feature: it has a constructor that takes a prompt state and click branches that mark the prompt's negative button as pressed. This module should no longer depend on the prompt classes, so those prompt-specific paths should go. The remaining click kinds must keep working as they do now, and any unmatched kind should be harmless.

Today DialogClickHandler picks its action by kind and casts target accordingly. One constructor wraps a PromptState in a WeakReference and sets kind 2. Case 2 unwraps it and, if the prompt is still alive, calls setNegativeButtonPressed(true). The default branch assumes target is a PromptDialogFragment and sets the same flag on its promptState. Those paths are the only reason this file imports PromptDialogFragment, PromptState and WeakReference. To drop the dependency I remove the PromptState constructor and case 2, and I empty the default branch rather than moving it to another kind. That way a kind with no case does nothing instead of throwing a ClassCastException on an unexpected target. The general (Object, int) constructor and the case that forwards to positiveListener.onClick(dialog, -1) stay as they are.

Any caller that still builds the handler from a PromptState, or passes a fragment expecting the default branch, will no longer compile or will silently stop setting the flag. I still need to search for those callers and remove or reroute them along with the prompt feature. A test should check that the kept kinds still dispatch to their listeners, and that an unknown kind with an arbitrary target is a no-op.